The navigation screens, and the binding classes they use, are built on the project's own binding base and related types. They should sit on the standard androidx data binding types instead. Their toolbar lookup should match how the shared screen base now names the toolbar id, so navigation screens keep setting up their action bar correctly.

NavigationFragment bounds its binding type parameter with a BindingUtil type imported from app.util. It passes that type on to BaseToolbarFragment. In onResume it asks toolbarId() for the toolbar view's id. BaseToolbarFragment now takes VIEWBINDING bounded by ViewDataBinding and declares the toolbar id as the abstract property iconId, which is 0 when a screen has no Toolbar. The old bound no longer fits the base class. If the base no longer has toolbarId(), that call would also fail. I import androidx.databinding.ViewDataBinding under the alias BindingUtil, so the class signature and every use of the name stay as they are. This is the same aliasing another fragment base uses.

The onResume logic stays the same apart from the id. A nonzero iconId is looked up as a Toolbar; zero gives null and skips the action bar setup. The hand-written binding classes also move to ViewDataBinding and DataBindingComponent. Subclasses that still implement toolbarId() probably need to switch to overriding iconId. A test should check that a screen with a nonzero iconId gets its toolbar set as the support action bar, and that a screen with 0 gets none.